The Robolectric tests for the messages screen, and others such as the post details tests, get their application context from the AndroidX test-core helper. That ties them to an extra test dependency for a single static call, while Robolectric can already supply the same context. The tests should get their context straight from Robolectric and stop importing the AndroidX helper. Clipboard checks and intent construction must keep behaving exactly as before, so the suite's assertions stay meaningful.

In MessagesTest the application context comes from ApplicationProvider.getApplicationContext() in two places. After clicking the copy-content menu item and idling the main looper, the test uses it to look up the ClipboardManager and check the copied body. In the reply scenario it uses it as the Context for the Intent that opens NewMessageActivity with the username, subject and parent_id extras. Those two calls are the only reason the file imports androidx.test.core.app.ApplicationProvider.

Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same application object, so I swap it in at both sites, drop the ApplicationProvider import and import org.robolectric.RuntimeEnvironment. The clipboard service and the intent target are unchanged, so the assertions need no edits. I could leave ApplicationProvider in place, since it works. But the aim is to stop depending on AndroidX test-core, and mixing the two styles would keep the import alive. PostDetailsActivityTest uses the same pattern in its open helper and its clipboard helper, so it gets the same substitution. Other test files probably need a look for leftover ApplicationProvider imports before the dependency can be removed from the build.

This is a refactor, so the existing assertions are the check. The clipboard text after the copy action must still equal the received message body, trimmed. The reply activity built from the intent must still have second_input disabled. If the suite compiles with no androidx.test.core import and those assertions pass, the swap holds.